The fragments that fetch the shared ChampionStatusViewModel still cast the result of ViewModelProvider.get to ChampionStatusViewModel, even though get already returns that type. Those casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay unchanged.

In onCreateView, the pager fragment builds a ViewModelProvider with hostActivity as owner and an AppViewModelFactory for kind 13. It calls get(ChampionStatusViewModel.class) and casts the result to ChampionStatusViewModel. Since get is generic over the class passed, it already returns that type, so the cast does nothing at runtime and only adds clutter. The step fragments repeat the same pattern: address, bank, declaration, coaching, achievements, education and personal information. I'll drop the cast in each one so they stay consistent, and while I'm at it I'll remove a similar needless cast on gradeOptions.get(i) in the centre sheet. That one is probably also redundant, since the list seems to be typed as CheckableOption, but I should confirm the element type before removing it.

I'm keeping the owner and factory arguments exactly as they are. The comments say the steps share one instance through hostActivity, and the pager's statusState feeds the education page. Changing the owner would split that instance. There is no behaviour to test. A clean compile with no new warnings is enough.